The film picker's click listener depends on unclear names: the list providers hand out their adapter through a method called `f()`, and the fragment's replace prompt is `showReplaceDialogFor`. Other listeners in the search screens read just as poorly. We want these readable names used consistently across the film and topic search code. Readers should be able to see at a glance where item data comes from and which dialog opens. Picking a film must behave exactly as it does today.

Today SelectFilmListener fills a Tap from the film list. It takes the id, name, image URL and mark type at the clicked position, reading them through `filmListProvider.f()` on the view models returned by the getViewModelB to E accessors. It then applies the title rule. A null title, an empty title or a title equal to the new one sets "markedFilm" straight away. A different non-empty title calls `FilmTipFragment.showReplaceDialogFor`. The accessor `f()` says nothing about what it returns, so I am renaming the providers' accessor to `getModel()` and the fragment method to `showReplaceDialog`. Both are pure renames, and the branching and the fields read stay as they are. I am not restructuring the four repeated view-model lookups. They look redundant, but collapsing them would be a separate change and could alter which view model is consulted.

The renames have to land everywhere at once, or the build breaks. SearchFilmListener reads `hotListProvider` the same way, and the new hot-list observer fills both providers through `getModel().replaceItems`. The topic search listeners move from `getAdapter()` and `getEmptyState().state` to `getModel()` and `getStateViewModel().viewState`. Other callers of `f()` or `showReplaceDialogFor` probably exist and still need a search. A test should check that a click at a valid index copies the right fields, and that only a differing non-empty title opens the replace dialog.